Compose screens across the app build their colors from packed ARGB longs through a helper in the `a2` package, called as `ColorKt.d(...)`. Its name and location are unclear, and it sits apart from the standard Compose graphics API. The settings row in `MineSettingItemKt` and the other screens should use the standard Compose color construction, with the same colors they show today.

In `MineSettingItemKt`, the description text at the trailing edge of the settings row is colored with `ColorKt.d(4283979864L)`. The divider below the row uses `ColorKt.d(4294046193L)`. Both go through `a2.ColorKt`. That helper's name says nothing about what it does, and the code depends on a package whose purpose is unclear. Compose already provides `androidx.compose.ui.graphics.ColorKt.Color(long)`, which takes the same packed ARGB value. My fix is to switch the import and call `ColorKt.Color` at both sites. Because the class name stays `ColorKt`, no other references in the file need to change. I keep the existing import of `a2.Color`, since this fix only touches the helper calls. I also leave the composer flags, the `TextKt.c` argument list and the `DividerKt.a` arguments exactly as they are.

The same helper appears in other screens: the invite earning card, the hint dialogs, the cancel-share button and the invite relation screen. They should move together so none of them is left on `a2.ColorKt`. Afterwards I need to check whether anything still imports it. The main thing to confirm is that `d` really is a plain long-to-Color conversion. A test, or a screenshot comparison, should show that the description text and the divider render in the same colors as before.